In TopBarCollectView, two public setters take parameters with cryptic one-letter or abbreviated names (`tl`, `b`). Callers reading signatures or IDE hints can't tell what the arguments mean. Give them descriptive names so the public API reads clearly, with behavior unchanged.

Right now `setOnTouchActionListener` takes a `TouchActionListener` called `tl` and stores it in the `listener` field. `setCollect` takes a boolean called `b` and uses it to pick between the `xq_collection_hong_yi` and `xq_collection_hong_wei` mipmaps for `ivCollect`. Neither name says anything. That matters most for `setCollect`, where a bare `b` in the signature doesn't say that true means "collected". I'm renaming the parameters to `listener` and `collected`. The first now shadows the field, so the assignment has to stay qualified as `this.listener = listener`.

This is a parameter rename only, so I'm not changing any method name. Call sites bind by position, not by parameter name, so other files shouldn't need edits, though a quick search for these setters is cheap reassurance. The existing Javadoc on `setCollect` still holds: only the drawable changes, and visibility is untouched. Since behavior is identical, there is nothing new for a test to pin down. At most, an existing check could confirm that true selects the `_yi` drawable and false the `_wei` one.